In AudioRssiLevelFragment, the local variable in updateRssiVisibility that holds the fragment's root view is named bg. That suggests a background, but the view is the whole card that gets shown or hidden. Renaming it should make the visibility logic clearer to read, with no change in behaviour.

updateRssiVisibility takes binding.root into a local called bg. If the radio device exists, its link is connected and its state is both enabled and ready, it makes that root visible. It then sets primaryView to GONE for an IR config and VISIBLE otherwise. In every other case it sets the root to GONE. The comment above the check already speaks of "the whole card", so bg misleads: nothing here touches a background. I'm renaming it to card so the name fits both the comment and what the view does.

This is only a rename of a local inside one function. The null-binding early return, the order of the checks and the isIR handling stay exactly as they are. The same kind of clarity renames are going into MainActivity alongside this, turning the one-letter m and v into dm and event. No test needs to change, because behaviour is identical. A build is enough to confirm no stray reference to bg is left.